The search-screen list items in the location package still implement the old generic recycler item contract and use the old text formatter. They should move to the shared recycler item type and formatter under se.braleria.weatherapp.util, so the location screens work with the rest of the list code.

Today ItemSearchRecent implements RecyclerItem<SearchRecentHolder> from the recycler package. It returns its view type 4 through getViewType() and binds through bindViewHolder. Its holder overrides a binding property from BaseViewHolder and takes a TextFormatter2 from formatting. The shared RecyclerViewItem expects a layoutRes property and a bind(holder) function instead. So I switch the supertype, expose 4 as layoutRes, and rename the bind method. The holder's binding becomes a plain val. That probably means the binding override is no longer on the BaseViewHolder this file imports, which should be checked. I alias the new se.braleria.weatherapp.util.text.TextFormatter as TextFormatter2 so the holder body and its constructor parameter stay as they are.

The sibling items need the same treatment: ItemSearchResult (5), ItemSearchFavourite (7), ItemFooter, ItemHeader, ItemPlaceholder and ItemCurrentLocation. The favourites items switch to the recycler RecyclerItem and viewholder BaseViewHolder imports, with layoutRes and bindViewHolder. The adapter that creates holders still needs a look. It has to read layoutRes and call bind, and it must keep mapping 4 to the recent-search holder. A test should check that an ItemSearchRecent reports 4 and that bind passes its searchUI to the holder.